On the inductor colour-code screen (Ultainductor), entering a value that sits just below a decade, such as 99.5, does not update the bands: the previous value's colours stay on screen as if nothing was typed. Every value in a decade should produce colours, including fractional ones between, say, 99 and 100. For 99.5 the bands should read white, white, black. This matters because the screen otherwise shows a wrong colour code with no sign that anything went wrong. The other resistor screens share the same gap and should behave the same way.

In Ultainductor's colour logic, each decade branch is written with an inclusive integer upper bound: xc>=10 && xc<=99, xc>=100 && xc<=999, and so on up to xc<=999999. Because xc is a decimal, any value strictly between 99 and 100, or 999 and 1000, fails one branch's upper test and the next branch's lower test. No branch runs, so firstBand, secondBand and multiplierBand keep whatever colours they had before. The band digits come from int casts that drop the fractional part, so 99.5 should just land in the 10 to 100 branch and give digits 9 and 9 with multiplierColors[0].

I want half-open ranges, xc<100, xc<1000, and so on, so consecutive branches meet exactly at each power of ten and leave no gaps. I could round xc before the dispatch, but that changes which digits appear, since the casts truncate. Bounds like xc<=99.999 would only shrink the gap. The branch bodies stay as they are. Only the conditions change. Ultav, Ulta5b and Ultaband6 use the same inclusive-bound pattern, so each of them needs the same fix. Ultaband6 also has a comment saying values between 999 and 1000 match no branch. That comment will be wrong once the gap is closed, so it has to go.

A test should first enter an ordinary value such as 27 and then a just-below-decade value, so that stale colours from the first entry would show up as a failure. For the inductor, 99.5 should give white, white, black. Ultav at 999.5 should give white, white, brown. The five- and six-band screens at 9999.5 should give white, white, white, brown.